Several event helpers in the SDK post the wrong event name. Creating a support ticket is reported as "LiveChatEnded", a commerce support ticket as "CommerceSupportLiveChatEnded", publishing a curated list as "CuratedListShared", and a historical weather request under the for-type name. Dashboards therefore mix up unrelated events. Session time is also off: once a user has passed every lifetime screen-time milestone, a session's seconds are counted again on every later trip to the background. Each helper should post its own name and fields, and each session should count exactly once in today's seconds.

In PyzeEvents, several name constants hold another event's string. EVENT_NAME_SUPPORT_TICKET_CREATED equals "LiveChatEnded", and the commerce ticket constant equals "CommerceSupportLiveChatEnded". PyzeCommerceCuratedList.postPublished sends EVENT_NAME_CURATED_LIST_SHARED both as "~e" and to saveEventFlow. postWeatherHistoricalRequest uses the for-type name. These are copy-paste slips. The fix is to give each helper its own correct constant, which means adding a published constant and fixing the misspelled "CommerceSSupportQualityOfService", including its twin in Constants. I should not repoint helpers at each other's constants. The drone helpers still need a look to confirm they send the keys the test expects.

The session bug is in PyzeManager. totalAggregateScreenFlowTime is zeroed only inside the block that persists aggregateSecondsScreenTime after a milestone check. When u30m and u60m are both already true, that reset is probably never reached. The session total then survives into the next UI_HIDDEN trim and is added to today's seconds again. I will move the reset out of that block so it runs on every background, and call sendCommonData there so the milestone trait carries the reserved fields.

The tests have to pin both fixes. In the existing milestone test, I assert the reserved fields on the last "~a:u15m" trait. Then I mark both milestones as reached, set a 100-second session, and trim twice. Today's key must read 350, not 450. A new test runs a mixed set of helpers one at a time, settling after each, and checks the exact "~e" order of the posted "e" records. It also checks a few field values as the helpers send them: "videoIdentifer", "sessionIdentifer", and "approximateImageCount" sent as the string "40". This pins the current key spellings, whatever their merit. Finally, it checks that the eventflow preference begins with the first event's name, which covers the saveEventFlow side as well as the posted body.